In ZoomPoints, the method that finds the nearest zoom point uses a local variable called nameNumber. That name says nothing about what it actually holds, which is the list index of the closest point found so far. Readers have to trace the loop to work this out. The variable should get a name that states its role. Behaviour must stay exactly the same.

The method picks zoomPointsFront when side is 0 and zoomPointsBack for any other value. It walks the chosen list and computes the Euclidean distance from point to each Vector2. Whenever a distance is below smallLength, which starts at 500, it records the element's position via indexOf. At the end it returns a new Vector3 with that element's x and y and z set to 0. The variable holding that position is called nameNumber. Nothing in the method treats it as a name or a count; it is simply the index of the nearest candidate. I'm renaming it to nearestIndex so it says what it holds.

This is a pure rename of a method-local variable, so no other code is affected. I'll replace every use in both branches: the declaration, the two indexOf assignments and the two return expressions. I'm deliberately leaving the logic alone. The indexOf lookup, the 500 starting threshold, and the fallback to index 0 when nothing is closer than 500 all stay as they are, as does the exception when the chosen list is empty. Existing tests, if any, should pass unchanged. A useful check is that the nearest point from each list is still returned for a few sample inputs.